The token-store dependency is still typed as RequestTokenStore2 in the factory that provides the authentication service. That name is unclear and out of step with the local-repository naming the data layer is moving to. This factory should refer to the local authentication repository under its proper name, matching the other factories and the component that wire the same dependency. Its behaviour should stay the same.

RepositoryFactory holds a Provider of the token store next to the property reader and AuthService providers. It passes them, in that order, to the module when it builds an AuthenticationService. Its comment says a null from the module becomes a NullPointerException. The store is typed as RequestTokenStore2 in four places: the field, the constructor and create parameters, and the tokenStore parameter of provideRepository. The type is being renamed to AuthenticationLocalRepository. TokenRepositoryFactory's get and provide now return that type, and ComponentImpl and AuthenticationRepositoryImplFactory switch to it. This file has to follow, or it will not compile against the new provider type.

I am only changing the type name and keeping the parameter and field names (tokenStoreProvider, tokenStore). That keeps the edit narrow and leaves argument order and null handling untouched. Renaming variables would touch more code for no change in behaviour. RepositoryModule's provide method probably also needs its parameter type updated, and the imports in this file may need a look. A test should check that create and provideRepository still accept the local repository and still fail with NullPointerException when the module returns null.